The list adapter behind the change menu uses misleading names. The second string array it receives holds the labels shown on each row's button, but it is called a condition or title array. The button field is named as if it were a text field. The caller's array is named "Complete". This should be renamed so the code says what each piece does, without changing behaviour.

Right now ChangeAdapter takes Instructions plus a second array named Cond and stores it in titleArray2. In getView that value goes through holder.myText2.setText. MyViewHolder declares myText2 as a Button found via R.id.setBtn. So the array is really the set of per-row button captions, and the holder field really is a button. The names Cond, titleArray2 and myText2 suggest a second text view or some kind of condition, which makes the adapter hard to read next to titleArray and myText. The fix is a pure rename: ButtonTitles for the constructor parameter, buttonTitles for the field, and myButton for the holder field. Types, layout ids and the super call stay as they are.

The only caller I need to touch is in ChangeMenu. It builds an array called Complete from first through fifth and passes it to the adapter. I'll rename it to buttonTitles there too, so both sides match. There are no edge cases because behaviour is unchanged. A test or manual check should confirm each row still shows its instruction text and the matching button label at the same position.